The backup/restore notification still points to the menu screen through a hard-coded class name string, a stopgap from before that screen was in the build. Now that MenuActivity is in the build, the notification should reference it directly, so a rename or move fails at compile time instead of silently breaking the tap.

Right now setNotifiaction builds its intent with setClassName and the literal "com.valledor.SecretBox.MenuActivity". The comment above it explains why: the menu screen wasn't part of the build yet. That reason is gone. A string target has real costs, though. A typo, a rename or a package move still compiles, and the failure only shows up at runtime when the user taps the notification. The intent is otherwise an ordinary explicit one, so the fix is to build it with the context and MenuActivity.class and delete the stale comment. The PendingIntent creation and everything else in the builder stay as they are.

I'll probably check that MenuActivity sits in the same package and is declared in the manifest. A test should confirm that the notification's content intent resolves to MenuActivity, and that backup and restore notifications still replace each other.